The company requirement presenter's four request methods (filter by city, load more by city, filter requirements, load more filtered) end their request chains with calls like `.b(io.a.g.a_2.a())` and `.a(...)`. Nobody can tell from these names which thread the request runs on, where results are delivered, or whether the chain builds against the reactive library the project uses. Requests should run off the main thread, results and errors should reach the `BaseObserver` on the Android main thread, and the code should be readable and compile. The same cleanup is needed in the other presenters built on this pattern.

Each of the four methods builds a request through `RetrofitClient.createService(CompanyService.class)`, calling `queryDemands` or `searchDemands` with the title, city or filter values and a page number. The first page uses 1; the load-more variants use `pageNum + 1`, always with a page size of 10. After that, the chain calls `.b(...)` with `io.a.g.a_2.a()`, then `.a(...)` with `io.a.a.b.a_2.a()`, and finally `.a(new BaseObserver(this) {...})`. Those single-letter names are unclear. From where they sit, they are probably meant to be "run on an I/O scheduler", "deliver on the main thread", and "subscribe". As written, they do not clearly name anything in the RxJava and RxAndroid public API, so I can't confirm the chain compiles or behaves the way the presenter assumes.

The fix is to spell the three steps out with the real operators. I'll use `subscribeOn(Schedulers.io())` so the Retrofit call runs in the background, `observeOn(AndroidSchedulers.mainThread())` so `onSuccess` and the error path can touch the view safely, and `subscribe(...)` with the existing anonymous `BaseObserver`. I'll keep the fully qualified `io.reactivex...` references inline rather than adding imports, so each edit stays confined to the chain and I don't have to check the file's import block. Another option is a shared transformer passed through `compose`, which would remove the repetition. But the same three-line pattern appears in many presenters, so I'll keep each call site explicit and consistent for now and leave consolidation for later.

Nothing else in these methods should change. The service method names, the arguments including `pageNum + 1`, the raw `BaseObserver(this)` construction, and the `onSuccess` bodies that cast `RespBaseBean` to `ArrayResp<CompanyRequirementBean>` all stay as they are. The raw observer type means `subscribe` still gets an unchecked call, which it already had. The same replacement is needed in the company summary, search type, org, recruit, news, news search, image upload and video upload presenters, including the one that subscribes from inside a switch case. Probably more presenters remain, and I still need to search the project for any leftover `io.a.` references.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, stub `CompanyService`, and call each of the four methods. It should check that `queryDemands` or `searchDemands` receives page 1 for the first load and `pageNum + 1` for load-more, with size 10, and that the cast response reaches the view through `onSuccess`. A separate check without the overrides would confirm that callbacks arrive on the main looper.